In the staff statistics detail screen, the static field holding the chosen period is called `month`, but it holds the whole "M/yyyy" value (for example "3/2020"), not just a month. The name misleads readers into treating it as a bare month number, which matters because the same value feeds the date label, the statistics request, the chart export, the month picker, the bundle passed to the next screen and the back-press check. Please give it a name that says it is the selected month and year. The screen's behaviour must stay exactly the same.

Today the activity keeps the selected period in `public static String month`, next to `staffName`. In `onCreate` it is set from the intent's `TextReportConstants.getMonthYear` extra, in the same statement that sets `ngay_bdSub`. After that it is read in several places. `setTvDate` splits it on "/" to build the label. The request parameters put it under `getMonthYear`. `exportChart` receives it. `showMonthYearPicker` uses it to seed the picker. The detail bundle carries it forward. `onBackPressed` compares it with `ngay_bdSub` to decide whether to call `parent.onMessage`. The only write after start-up is in the `tv_confirm` branch, which joins the picker's month text and year text with "/". So the field always holds a month and a year, and the name `month` hides that.

I'll rename it to `selectedMonthYear`. That name says both what it holds and that it is the user's current choice, as opposed to `ngay_bdSub`, which records the value the screen opened with. I considered two larger changes. One is making the field private with accessors. The other is renaming `ngay_bdSub` as well. Either would widen the change and mix a naming fix with a visibility or design change. The field stays `public static`, so any other class that reads it keeps access under the new name.

Because the field is public and static, the compiler will flag any other class that reads `StatisticUserDetail_Activity.month`. I still need to search the project for such references, and probably for reflective or string-based uses too, although those seem unlikely. The static `staffName` beside it is a hint that other screens may read these fields directly. Each reference has to move to the new name in the same change, or the build breaks.

Every read and write inside the activity has to switch together. The most delicate spot is the chained assignment in `onCreate`. Both fields must still start from the same intent value, because `onBackPressed` relies on `ngay_bdSub.equals(...)` to tell whether the user picked another month. If one side of that chain is missed, the back press calls `parent.onMessage` every time, and the comment there notes that call throws if `parent` is null. The comment that mentions `month` by name also needs updating, in `setTvDate`'s note about "M/yyyy" without a leading zero. I'll leave the local `t` label logic and the "M/yyyy" format untouched.

Edge cases carry over unchanged, and the rename must not alter them. A value like "03/2020" still matches no label in `setTvDate`. A value without "/" still skips the label block because of the `temp.length > 1` check. Confirming the same month as the starting one still counts as no change.

A test should show the behaviour is identical after the rename. Opening with "3/2020" should show March and send "3/2020" in the request. Confirming a different month should update the label and the request value, and a back press should then notify the parent with the new "M/yyyy" string. A back press without changing the month should not call `parent.onMessage`. The bundle for the detail screen should carry the currently selected value under `getMonthYear`. Any external reader of the static field should compile and see the same value as before.